The data-binding implementation classes compare and notify with bare integers. The about, home and main activity bindings, and the download item binding, check setVariable ids against numbers like 6, 12, 19 and 20, and they pass raw arguments to notifyPropertyChanged and setMainView. The numbers depend on the current property-id order, so any new bindable property can silently shift them. Then setVariable ignores the right variable or routes it wrongly. The about screen also has comments that explain which number means what. These ids should come from their named definitions so the bindings keep working when the id order changes.

Today setVariable in the about binding compares variableId with the literals 6 and 12 and treats them as mainViewModel and viewModelAbout. The setters call notifyPropertyChanged with the same 6 and 12. A comment explains that pairing because nothing else in the code ties the number to the name. The onChange handlers already compare fieldId with BR._all by its fully qualified name. The click handler for the sleep label calls mainViewModel.setMainView(7), and a nearby comment says the label "goes to MainViewModel with 7". Nothing in that number says which view it selects.

The cause is that the property ids and view ids are only stable by coincidence. The BR ids are handed out by the binding compiler in order, so adding a bindable variable anywhere in the module can change them. Then a hard-coded 6 quietly stops matching mainViewModel. setVariable would return false or cast the wrong object, and notifyPropertyChanged would signal the wrong property. The 7 passed to setMainView is a separate set of numbers. It happens to equal the playing id used elsewhere, which is exactly the kind of collision that makes bare literals misleading.

I'll import BR and MainViewModel and use BR.mainViewModel, BR.viewModelAbout and BR._all throughout. For the navigation target I'll use a named MainViewModel.VIEW_SLEEP_TIMER constant. I could instead keep the literals and make the comments better, but comments don't change when the ids shift, and they already repeat the code. The comment on the sleep label case should keep its useful point: it depends on mainViewModel, not viewModelAbout. It should say that in terms of the sleep timer, not the number. The remark that setting bit 0x1 does not rebuild listeners is about the dirty-flag mask, not ids, so it stays as it is.

The same pattern appears in the home, main activity and download item bindings, and I'm fixing those too. The home binding maps sources 2 to 5 onto stream constants starting with HomeViewModel.STREAM_CSPAN_RADIO and sends the info image to MainViewModel.VIEW_HOME_INFO. The main activity maps playing, visible, viewModelMain and stream through BR. The download item maps playing the same way. The new view and stream constants have to be defined on MainViewModel and HomeViewModel with the values the literals had, or navigation changes behaviour. Other bindings and any caller of setMainView with raw numbers probably need the same treatment, and I still need to check for them.

A test should bind each variable through setVariable using its BR id and assert that it returns true and that the matching getter returns the object. It should also click the sleep label and the home sources and check that setMainView and setHomeStream receive the same values the old literals produced.